The settings tab shows Google Fit and Google Drive entries only when remote config says they are enabled. On a fresh install, before any fetch, those keys have no defaults, so the entries are hidden. They should show by default, and the settings tests should not have to seed remote-config defaults themselves.

Right now the application's onCreate registers remote-config defaults for otav2_url, appstatus_url, privacypolicy_version and privacypolicy_url. It registers nothing for google_fit_status or google_drive_status. SettingsFragmentTest works around this: its openTab helper calls setDefaultsAsync itself with "1" for both Google keys before it builds the MainTabHost. That hides the gap in production and makes the tests pass only because they add config the app never sets. The fix belongs in the application's default map. I am adding both keys there as "1", next to the existing entries.

With that in place, I am deleting the override in openTab, along with the OSportApplciation and Constants imports it needed. The override also forced privacypolicy_version to "0" while the app default is "1". Whether any test depends on "0", for example to keep a policy prompt from appearing, still needs a look. The tests should confirm that the Fit and Drive rows appear using only the application's own defaults.